The page listener that slides the tab indicator line computes its left margin with a tangle of explicit float casts. The casts make the arithmetic hard to read and to check against the explanatory comment. The expression should read plainly, and the indicator must land exactly where it does today.

In onPageScrolled, leftMargin is computed as (float)(getScreenWidth / 2) times ((float)i + f), then truncated to int. The casts add nothing. Java already halves the width as an int, and adding int i to float f already gives a float. An int times a float is then promoted to float anyway. So I can drop the casts and write width / 2 * (i + f). The value is the same, and the comment's example still holds: width 1080, i = 0, f = 0.5 gives 540 × 0.5 = 270. I will not switch to width / 2f, even though it looks tidier. With an odd width it would move the line by a fraction of a pixel, and the comment describes integer halving on purpose.

The adapter's getItem has a similar redundant (Fragment) cast. I am dropping it too. That only compiles if activity.fragments is declared as a typed list of Fragment or of a Fragment subclass, so I still need to check that declaration.

A test should pin 270 for width 1080, i = 0, f = 0.5. It should also pin an odd width, so that truncation still happens before the multiply.